The screen tests each carry their own copy of a recursive view-tree search. Several of them also reach into another test class for its text-collecting helper, so in NewsDetailPagerFragmentTest the tab lookup depends on NewsDetail2FragmentTest.texts. The copies are near duplicates and can drift apart, and a test that borrows from another test class breaks if that class changes. The tests should draw the view lookup and text gathering from one shared place. They should still behave as they do now.

NewsDetailPagerFragmentTest has a private static find that takes a root View and a Predicate<View>. If the root matches, it returns the root. Otherwise it recurses into a ViewGroup's children in order and returns the first match it finds, or null. To click the "頭條" tab it calls NewsDetail2FragmentTest.texts(v). FollowedNewsListFragmentTest has the same find and makes the same cross-test call. FundFragmentTest has its own text-based find and its own texts(view, list). The traversal code is written out again in each of these classes.

I'm collecting these helpers into a single test utility class, run.Views. Its find(View, Predicate) keeps exactly the current depth-first, root-first behaviour. In this test, find is then a static import, texts is reached through Views, and the private find goes away. That also drops the now unused ViewGroup and Predicate imports. I prefer this to having everyone share the already public FollowedNewsListFragmentTest.find, because a test class should not double as a library. The NewsDetail2FragmentTest.texts dependency is the same kind of problem.

The edge cases are about keeping meaning. The shared find has to return the root when the root itself matches and null when nothing matches, because the RecyclerView lookup casts the result straight away. Views.texts(v) should give the same contains() results as the old helper. It joins each view's text with line breaks, and a match for a whole tab label like "頭條" should not depend on that. Other users of NewsDetail2FragmentTest.texts still need a look before that helper is removed. No new test is needed. The proof is that swipingToTheEndLoadsTheNextPage still finds the tab, the list and the pager, and passes unchanged.